PhoneVerifyBinding2 and the other layout binding classes implement a custom com.viewbinding.ViewBinding or com.viewbind.LayoutBinding interface, not AndroidX's androidx.viewbinding.ViewBinding. They also do not keep the view they were bound from, so callers have no standard way to get the root back. Code that expects an AndroidX ViewBinding, such as helpers that call getRoot() to set the content view or inflate a dialog, cannot use these bindings. Each binding should be a real AndroidX ViewBinding whose root is the view passed to bind().

Right now PhoneVerifyBinding2 declares that it implements com.viewbinding.ViewBinding. Its bind() uses androidx ViewBindings lookups and breaks out of a labelled block on the first missing id, in the order cancel, confirm, send, toolbar, code, phone, zone. It then builds the object from the seven child views alone. The rootView passed into bind() is used only for the child lookups and to resolve the missing id's resource name. It is never stored, so there is nothing to hand back as the binding's root.

To move to androidx.viewbinding.ViewBinding, I import that interface, add a private final rootView field, and make it the constructor's first parameter. bind() then passes its rootView argument through, and getRoot() returns the field. I could have kept a root-returning method on the old custom interface, but that still leaves these classes incompatible with anything that takes an AndroidX ViewBinding. The better fix is to adopt the standard interface. Adding the root as the leading constructor parameter matches the usual generated shape. It is a breaking change to the public constructor, so any direct callers elsewhere probably need a look. The same conversion applies to EmailVerifyBinding, FeedbackBinding and ConfirmDialogBinding. The last two also swap com.viewbind.ViewFinder for ViewBindings.findChildViewById.

The missing-view path stays the same. It still throws a NullPointerException naming the resource, and the order of the lookups does not change. A test should bind a complete layout and check that getRoot() returns the very view passed in. It should also check that removing one id, say send, still reports that id.